The charity screen no longer fits the rest of the app. Its presenter and view contract are still the old charity ones, while the injection setup around it now expects the activity to provide a different view contract and receive a different presenter type. The screen needs to match that setup so injection compiles again. It should still attach itself on creation and load charities for the "param_key" extra. It must also stop passing a missing key on to the search when the extra is present but has no value.

Right now CharityActivity implements CharityView and gets a CharityPresenter<CharityView> injected. In onCreate it calls onAttach(this). If the intent has "param_key", it reads the extra with getStringExtra and passes the result straight to loadCharities. The Dagger pieces that build this activity now import FlightSearchView and a FlightResultsView from app.di.evrato.charity.member. That view interface carries showResults(charities, recurrentPayments). So the activity has to implement that interface and take a FlightSearchView<FlightResultsView> presenter, or the members injector and factory won't line up. The names read oddly for a charity screen, and why they are named that way is unclear. I'll follow what the injection code expects rather than keep a parallel CharityView type alive.

With the presenter type switched, attaching becomes showData(this), the same call CitiesListActivity now uses. Loading becomes searchFlights. getStringExtra returns a nullable String even when hasExtra is true, and the old code passed that nullable value on unchecked. I'll pass the key on only when it is non-null. If the extra exists but holds null, no search runs, no tabs appear, and the title still falls back to the charity string, as the existing comment describes. The presenter is still attached before the intent is read.

Other places need a look. Anything in this activity that referred to CharityView-specific callbacks now has to satisfy showResults. The injector classes already point at the vitrin package for CharityActivity, so the package declaration should probably match. A test should check three things: showData receives the activity in onCreate; searchFlights gets the exact "param_key" value; and no search runs when the key is absent or null.